The runtime event dispatch in TcpManager is not thread-safe. Listeners sit in a plain HashMap that the event thread iterates while addListener and removeListener may run on other threads with no synchronization. A listener that registers or unregisters another listener from inside onEvent modifies the map mid-iteration. Separately, progress handling reads the pManager field several times while another thread may clear it. Registering and removing listeners should work from any thread, including from within a listener callback. Progress dispatch should never fail because the progress holder went away partway through handling an event.

Right now the constructor fills listeners with a HashMap. sendEventToAllListeners loops over listeners.values() for non-progress events, and addListener and removeListener can be called from other threads. That is a data race. If it happens during iteration, a HashMap iterator will probably throw ConcurrentModificationException, or it may see a map in an inconsistent state. The progress branch first checks pManager != null, then reads pManager again in each code branch. If another thread nulls the field between the check and the call, we get a NullPointerException on the event thread.

For the map, I could wrap every access in synchronized blocks or copy the values before iterating. But a lock held while calling onEvent risks deadlock if a listener calls back in, and copying on every event is wasteful. A ConcurrentHashMap has weakly consistent iterators that never throw on concurrent modification, and it needs no locking in the callers. The field is already declared as Map, so only the constructor changes. I'll update the comments on the field and inside the dispatch loop so they no longer warn about a plain HashMap. For pManager, I'll read it once into a local and use that local throughout the branch. The null check then matches what actually gets called. The other TcpManager variant with the same pattern gets the same two changes.

This does not make progressGroupIndex atomic with the pManager snapshot. It also does not guarantee a listener removed during dispatch won't still get the current event. Weakly consistent iteration allows either outcome. A test should register a listener that adds and removes other listeners inside onEvent and check that dispatch completes without an exception. It should also clear pManager concurrently with a stream of progress events and assert that no NullPointerException occurs.